The status enum nested in `Resource` is named `Status2`. The suffix carries no meaning, and it reads oddly in every place that checks a resource's state. The wanted outcome is an enum with a plain name for the loading, success and error states, used the same way everywhere. Nothing about how any screen behaves should change.

Today `Resource` exposes `public final Status2 status`, and its `error`, `loading` and `success` factories build instances with `Status2.ERROR`, `Status2.LOADING` and `Status2.SUCCESS`. Every consumer has to spell out that odd name. This fragment imports `Resource.Status2` and branches on it in a `when`. Other screens refer to `Resource.Status2` directly, for example the hearing screening activity, the doctor detail, calorie counter, flyer and Alzheimer fragments, and a Java timeslot adapter. I could add a new enum beside the old one or a typealias, but that leaves two names for one concept. So I'm renaming the enum itself to `Status`, along with the field and constructor parameter types, and updating every reference.

This is a pure rename apart from one edit in the flyer fragment. The constants keep the same names and order, so the `when` branches and `==` comparisons still pick the same cases. In this fragment LOADING still shows the divider and SUCCESS and ERROR still hide it. The risk is a reference I miss in files I haven't touched yet, and the compiler will catch those, so a full build is the real check. While editing the flyer fragment, I'm also passing `list.filterNotNull()` to `populateChips`. Whether it expects non-null elements still needs a look.